The pictures attached to questions and solutions in "my questions" are not exercised by the tests. Nothing checks that a question's thumbnails, the thumbnails on the results screen, or a solution's picture actually get fetched, or that tapping one opens the full-size viewer and shows the image. These picture addresses carry a raw ?params={json} query, unlike the app's other requests, and probably never reach the server in a usable form. We want each thumbnail to fetch its own picture by id, and tapping it to open the viewer with the image displayed. Students rely on these pictures to read the question.

In MyQuestionTest the list, answer and solution flows are covered, but not through their pictures. The question screen (QuestionActivity), the results screen (AnswerActivity) and the solution list (ExplainListActivity) all show attached pictures. No test checks that those pictures load or that they open full size. Picture addresses are built as ?params={json}. The Fresco pipeline and ShowImageActivity hand that string to the network as it is. Other requests go through NetHttp, which encodes the query first. So picture requests probably arrive malformed and the backend cannot read pictureId from them. The fix belongs in BaApplication's desktop-mode network fetcher and in ShowImageActivity, which should both encode the query through NetHttp.encodeQuery. In this file I pin the behaviour down.

Fresco only starts loading a drawee once its view counts as visible. The test host marks no window visible, so a thumbnail would never ask for its image on its own. I could try to fake window visibility globally. Calling onVisibilityAggregated(true) on the single img view is narrower, though, and matches what a real start does. A comment in each test should explain why the call is there. After that, Backend.sent on /classroomqst/downAttach must report the expected pictureId. That proves both that the fetch happened and that its query was decoded correctly. Solutions use their own endpoint, /classroomqst/downSolutionAttach, so that test checks that endpoint instead.

For the full-size path I click a grid item with performItemClick on the GridView. For the solution, which has a single img1 view rather than a grid, I call performClick. I then take the started ShowImageActivity through Backend.next and wait with Backend.await until its imageview becomes VISIBLE. ShowImageActivity fetches on a background thread and reveals the image only on success. Visibility is therefore a fair sign that the encoded URL really returned picture bytes.

I want more than the first cell covered. The results screen test loads the grid's second child and expects LSQP22. That checks each thumbnail asks for its own id rather than the first one. The question-screen test uses the first child and expects LSQP11. The backend fixtures must give 顺序表查找 and 链表插入 those picture ids, and the first solution of 链表插入 the id LSSP11. I still need to check the fixture data and extend it if it lacks them.

Once 链表插入 carries pictures, the grid sits above the distribution bars on the results screen. The existing resultsShowMyAnswerTheCountsAndWhoAnswered assertion expects B, A and C among the visible texts, and it will likely fail. I will keep B and A in the immediate check and reach C with Backend.scrollTo, the same way 未答5人 is already reached. A comment should say the pictures push the last bars down. The later click on bar C goes through findViewById on lv_tongji, so it should be unaffected.

The imports need GridView, ImageView and ShowImageActivity. Sibling tests in the student, teacher, exercise and welcome suites follow the same pattern. That way every screen showing attached pictures gets the load-by-id check, and most also get the open-full-size check.